The reviews screen is out of step with the rest of the app. Its review loader still calls the XML parser helper by its older method names for parsing a response and reading a child tag's text. Other screens are moving to one shared pair of names for the same work. The system back press still records the activity through the old session-tracking call, while other screens now use a shared navigation helper. The screen should build against the current parser and navigation helpers, without any change in how reviews are parsed, listed or navigated.

Today the loader's doInBackground posts the request and reads the body into a string. It hands that string to parser.parseXml, then walks every GetReviewsList element. Each child node is cast to Element and turned into a HashMap whose keys are the tag names, with values from parser.getTagValue. Each map is appended to the activity's reviews list. onPostExecute passes that same list object, not a copy, to ReviewsAdapter. On the navigation side, onBackPressed calls SessionTracker.trackActivity() before it decides where to go. The toolbar back image mirrors the same targets but skips that call.

The parser helper is being settled on parse for turning text into a Document and getValue for reading a tag's text. Sibling call sites are moving to the same names: DriversProfile drops getChildText and DriverAdapter drops getElementText. This file still uses parseXml and getTagValue, so it has to follow. The rename is mechanical: same element, same tag names, same map keys. I still need to look at whether getValue treats a missing or empty tag the way getTagValue did. The printouts and the adapter both read these values, and a null where an empty string used to be would matter.

For back navigation I'm switching the first call in onBackPressed to NavigationHelper.onBackPressed(), still placed before any navigation or finish. The comment above the tback listener names the helper that the toolbar handler skips, so it has to name the new one. Otherwise the "keep the two in step" note points at a call that no longer exists. I'm keeping the toolbar handler as it is: it still passes LastName, UserEmail and AddressId, and it still skips the helper.

I'm also giving ReviewsLoader an explicit public final field that holds the owning activity, the same way DriverAdapter's FetchReviewsTask gets an outer reference. Because I'm naming that field reviews, an unqualified reviews inside the inner class would now resolve to the Reviews instance, not the activity's list. reviews.add(currentReview) would then fail to compile, and the adapter argument would have the wrong type. So the add in doInBackground and the list handed to ReviewsAdapter both become Reviews.this.reviews. This keeps the behaviour where the adapter gets the very list that doInBackground filled. I could have picked a different field name to avoid the shadowing. But qualifying the two uses makes the ownership explicit either way, and I have to check that no other bare reviews reference is left in the loader.

Edge cases stay as they were. hasReviews is overwritten for each GetReviewsList, so its final value still comes from the last list. Every child node is still cast to Element, so a text node among the children would still throw. The list is only appended to, so running the loader twice would list each review twice. This work doesn't change any of that. The listener comment noting that this refers to the loader, not the activity, still holds.

A test should feed a canned response with two reviews through the loader's parsing. It should check that the activity's list gets two maps with the keys Rating, ReviewImageUrl, Description, UserName, CreatedDateTime, UserId, UserImageUrl, State and City, holding the tag text. It should also check that the adapter receives that exact list instance. For navigation, a test should confirm that the system back press calls the navigation helper once, before starting the next activity or finishing, and that the toolbar back button never calls it.